Several classes, including the wear message task that sends a string to a connected watch node, still call null checks through a project-local `checks.NullChecks` helper. The rest of the code base uses Kotlin's standard runtime intrinsics for the same parameter, expression and uninitialized-property checks. The goal is for every caller to rely on the standard Kotlin runtime checks, so that the local helper is no longer needed and there is only one way of doing these checks. The checks and their name labels must stay exactly as they are.

In the runnable, the branch that sends a wear message casts its stored fields to a GoogleApiClient, the AnimeComplicationActivity and the message string. It checks each of them with `NullChecks.checkParameterNotNull` under the labels "$googleClient", "this$0" and "$message". After `blockingConnect()` it fetches the connected nodes. It then uses `NullChecks.checkExpressionNotNull` on the node list, on the first node's id, and on the UTF-8 bytes of the message. These calls do the same job as Kotlin's `Intrinsics`, so the project keeps a second copy of runtime behaviour that is already available. Moving every caller onto `kotlin.jvm.internal.Intrinsics` lets the duplicate go.

The mapping is one to one: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `checkNotNull` keeps its name, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep every label string byte for byte, including the odd "this as java.lang.String).getBytes(charset)". Those strings end up in exception messages, and changing them is not part of this task. Nothing else in the method changes. It still sends nothing when there are no nodes, still sends only to the first node on "/message_path", and still only logs the outcome. I am only swapping the import and the call sites, not wrapping the new API behind a local shim, because a shim would just bring back the indirection I am removing.

The same edit has to land in the click listeners, PurchaseResultHandler, and probably other callers too. I will search the whole project for any remaining `checks.NullChecks` references before deciding whether the class can be deleted. The kotlin-stdlib dependency must also be on the classpath for this module, which I should confirm. A test should check that passing a null message or client still throws a NullPointerException whose message names the same parameter label as before.